In EndingScene, the fields holding the parsed results have misleading names. levelList actually holds the scores split from utility.getScore(), and sortedScoreIndeces is misspelled and unclear about what it holds. Rename them so anyone reading the ending/result code can tell what the data is, with no change in behaviour.

Right now the scene splits utility.getName() into playerList and utility.getScore() into levelList. It then calls rankIndices on the two arrays and stores the result in sortedScoreIndeces. Those arrays go to the SoloResultScreen constructor the first time, or to updateResult on later visits. The name levelList suggests player levels, but the data comes from getScore. The index array name is misspelled and says nothing about what the indices mean. This is a pure rename: scoreList for the scores and rankOrder for the ranking indices, since rankIndices produces the display order.

The fields are private, so only this class refers to them and nothing else needs editing. I keep the parameter order and the calls to SoloResultScreen and rankIndices exactly as they are, so behaviour does not change. There is no new logic to test. It is enough that the project compiles and that the ending screen shows the same names and scores in the same order as before.